Java classes that move work to a background thread and deliver results on the UI thread all call one shared helper name, whether the stream is an Observable or a Completable. At a call site you cannot tell which stream kind is being switched. We want each stream kind to have its own clear name when called from Java, while Kotlin code keeps its current call style. Threading behaviour must stay exactly as it is.

Today this presenter calls ThreadSwitchKt.fromBgToUI in three places. Two wrap Observables: the location updates stream, which is guarded so a second subscription is skipped while one is live, and the step progress loading in loadStepProgress. The third wraps the Completable from completeLudicStep, where saving is set to true before subscribing and reset to false in the error callback. From Java these all look like one function, and the wrapped type only shows up if you read the argument's type. I want the Kotlin helpers to expose a distinct JVM name per receiver type, probably through JvmName, so Java calls observableFromBgToUI or completableFromBgToUI and the type is plain at the call site. Kotlin callers should keep writing fromBgToUI. Relying on Java overload resolution would still compile, but it keeps the ambiguity I want to remove, and it gets harder to read if more stream kinds gain the same helper.

Only the names change. Work still runs in the background and results are still delivered on the UI thread, so the location guard, the handling of the saving flag, and the error routing through RxJavaPlugins keep their meaning. The same rename is needed in TourArPresenterImpl, BrandingManagerImpl and ThemeDetailsPresenterImpl. Any other Java caller of the old name still needs a look, because it will stop compiling. The null-check message in BrandingManagerImpl mentions fromBgToUI, but it is just a text label and can stay as it is. A test should confirm that Observable emissions and Completable completion and error are each still delivered on the main thread.